The image display helpers in this class are written against names that say nothing, such as `core.d`, `core.e`, and a builder chain of bare `.a()`, `.b()`, `.c()` calls. Nobody can tell what options a loaded image gets without cross-referencing the library. The same helpers need to be written against universal-image-loader's normal, readable API, and other screens are moving to it as well.

Behaviour must stay exactly the same: same placeholders, caching, scale type, bitmap format and 180 corner rounding for avatars. The storage check and the category-name lookup should be callable as `hasSdcard` and `getTypeName`, because callers now use those names.

Today `getDisplayOptions` and `getHeadDisplayOptions` each return a `com.nostra13.universalimageloader.core.d`, built through `core.e`. The chain passes one drawable to `.a(int)`, `.b(int)` and `.c(int)`, then calls the no-argument `.a()` and `.b()`. It then calls `.a(ImageScaleType.NONE)`, `.a(Bitmap.Config.RGB_565)`, the no-argument `.c()`, and finally `.d()`. The head variant also passes a `core.b.c(180)` object. The existing comments describe the intent: RGB_565 to halve memory, one drawable in all three slots, and an extra object built with 180. The single-letter names themselves are unclear. Readers cannot see what they mean, and the sibling code is moving to the library's descriptive API, so these helpers have to follow.

I will map each call to its readable counterpart, using argument type and position to tell the overloads apart. The three drawable slots become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The no-argument `.a()` becomes `resetViewBeforeLoading()`. The no-argument `.b()` becomes `cacheInMemory()`. The no-argument `.c()` becomes `cacheOnDisc()`, and `.d()` becomes `build()`. The scale type maps to `imageScaleType`, the config to `bitmapConfig`, and the 180 object to `displayer(new RoundedBitmapDisplayer(180))`. The return type becomes `DisplayImageOptions`, with the needed imports.

`PracticeAdapter` uses the boolean forms `resetViewBeforeLoading(true)`, `cacheInMemory(true)` and `cacheOnDisk(true)`. I keep the no-argument forms here because they correspond one for one to the existing calls and leave no doubt about preserved behaviour. The mismatch between `cacheOnDisc()` here and `cacheOnDisk(true)` there probably needs a check that the bundled library version still offers both spellings. Builder setters don't depend on call order, so regrouping the chain changes nothing.

Beyond the options, I rename `isExternalStorageMounted` to `hasSdcard` and `getCategoryName` to `getTypeName`, leaving their bodies alone. `hasSdcard` still compares the external storage state with `MEDIA_MOUNTED`, so a read-only mount still gives false. The number-to-name switch is untouched, and unknown numbers still produce "". Every caller of the old names must be updated. `UserInfoResponseListener` now asks for `getHeadDisplayOptions`, and the `ListCategory` comment refers to `getTypeName`. Any remaining callers of the storage check and the category lookup still need a search so nothing breaks at compile time.

A test should build both option sets and check the following:
- all three placeholder drawables are the expected border resources;
- reset-before-loading, memory caching and disc caching are all on;
- the scale type is `NONE` and the bitmap config is `RGB_565`;
- only the head options carry a `RoundedBitmapDisplayer`.

It is also worth pinning `getTypeName` at a few boundaries, such as 19, 33, 40, 255 and an unmapped value like 34 returning "". That confirms the rename left the mapping intact.